In the proxy methods of IRasterDefaultsEnv3Proxy, and in the sibling proxy classes built the same way, the local array that carries a value out of vtblInvoke is named after its type: arrayOfObject, arrayOfInt, arrayOfBoolean. The name says nothing about the array's role. A reader has to work out that it is the out-slot whose first element becomes the return value, or that it only fills the trailing parameter. I would like these holders to have a consistent, meaningful name across the proxies, so that the calling convention is obvious at a glance and the classes read alike. Behavior must not change.

Each accessor in this class builds a one-element array, puts it last in the argument list passed to vtblInvoke with the method name and slot number, and returns element zero for getters. The getters are getMaximumBuildAttributeTableSize, isFavorWorldFile and isAssumeHomogeneousCatalog, which return int or boolean. Setters such as setFavorWorldFile box their argument with new Boolean or new Integer and pass an Object array holding null as the trailing entry. The locals are named only for their element type, and that is the whole problem. The comments already talk about "the trailing array" and the value "returned if the call writes nothing", but the identifier doesn't carry that meaning.

I'll rename every holder to result, in getters and setters alike. Using one name everywhere, rather than separate names for getter out-slots and setter placeholders, keeps the pattern uniform. The same rename is going into the other proxies, such as ISelectionEnvironmentThresholdProxy, IDynamicSurfaceProxy and IGPCoverageFeatureClassDomainProxy, so the convention should match. Calling a setter's null-filled slot "result" is slightly loose, but it is still the out position in the call, and one name is easier to scan than two.

Nothing else may move. The method name strings, the slot numbers 22 through 27, the initial values (null, 0, false) and the boxing stay exactly as they are, and the existing comments stay too. Because each holder is method-local, the rename can't clash with a field. I should still check that none of these methods already has a parameter or local called result. The setter parameters here are pSize, pFavor and pHomogeneous, so this class is fine. No caller can observe the change. Existing tests, if any exercise these proxies, should pass untouched. A useful check is that a getter still returns its default (false or 0) when vtblInvoke writes nothing, and still returns the written value when it does.